In the mod action handler, the error shown on a bad file name or a failed launch uses a raw numeric resource ID. That ID can silently point to the wrong string, or to nothing, after resources change. The same error message should be looked up by its named string resource instead.

Right now `ModActionHandler` calls `getString(2132017745)` in two places. One is when `isPlainFileName(fileName)` rejects the current mod's file name. The other is in the catch around `startActivity(intent)`. A hardcoded integer like that is only valid for one particular resource table. If strings are added or reordered, aapt can assign that number to another string, and the user gets an unrelated message or a crash. The fix is to reference the generated `R.string.file_error` and import `app.zensabex.cars.R`. I am not adding a literal string, because that would break localisation.

A `file_error` entry has to exist in the string resources, probably alongside the other changes. I need to check that it holds the intended file error text. Nothing else in the handler changes: the early `return Unit` after the name check and the try/catch flow stay the same. A test should trigger both paths, a non-plain file name and a `startActivity` that throws, and assert that `showError` receives the text of `R.string.file_error`.